The sound recording dialog names its minimum recording duration with a misspelled constant that reads like "mix", which hides what the value means. Rename it so it clearly reads as the minimum recording time, and tidy small readability issues nearby, without changing behaviour.

In SoundRecord, the field holding the shortest allowed recording time is called MIX_TIME, with a comment describing it as a minimum in seconds, recommended at 1. It sits right next to MAX_TIME, so "MIX" is probably a typo for "MIN". Anyone reading code that compares elapsed time against it has to guess. I am renaming it to MIN_TIME and keeping the value at 1, so behaviour stays the same. Because the field is private, its uses are all within this class, and I need to update every reference there. After the edit, a search for MIX_TIME should return nothing.

While I am in the file, newInstance() puts the new SoundRecord into a local variable and immediately returns it. I will return the new instance directly. Elsewhere, the parameter of onServiceDisconnected in AudioPlayer gets a meaningful name. None of this changes logic, so the existing behaviour is what tests should check. Recordings shorter than the minimum are still handled as before, and newInstance() still returns a fresh dialog.